The chat history repository is out of step with the rest of the storage layer. It still builds its streams on the old RxJava 2 Flowable and reaches the database through an accessor that no longer matches what the database class offers, while other storage code now uses RxJava 3. The message-query streams also advertise nullable lists, and RxJava 3 does not allow null emissions. The chat history queries (range, paged, newest) should build and run on RxJava 3, get the database the same way as other code, and always emit a list, empty when nothing is found.

Right now the repository imports io.reactivex.Flowable, which is RxJava 2. It holds its database in a `@JvmField` obtained from `AppDatabase.getInstance()`, and its three public stream methods return `Flowable<List<ChatInfoEntity>?>`. Each stream is probably fed by one of the private helpers `queryMessagesDesc`, `queryMessagesAsc` and `queryNewestMessage`. All three declare a nullable list return type. Only `queryNewestMessage` turns a null DAO result into `emptyList()`; the other two pass the DAO's result straight through.

The storage layer is moving to RxJava 3, and newer DAOs such as `UserDao` already return `io.reactivex.rxjava3.core.Flowable`. Mixing the two libraries in one repository does not work, so the import has to change. RxJava 3 treats null emissions as errors. A `Flowable` whose element type is a nullable list therefore misstates the contract: any null that gets through fails the stream with a NullPointerException instead of reaching subscribers. The database accessor is also being reorganized. `AppDatabase` keeps its static `getDatabase()`, and the companion's method becomes `getInstance()`, which the static delegates to. The Kotlin side should call `AppDatabase.getDatabase()`.

I could leave the stream types nullable and filter nulls downstream, or wrap results in an Optional. Both push the burden onto every caller, and neither fits how `queryNewestMessage` already behaves. The cleaner fix is to make the helpers total. Each returns a non-null `List<ChatInfoEntity>`, coalescing a null DAO result with `?: emptyList()`, and the public methods declare `Flowable<List<ChatInfoEntity>>`. An empty list is also the natural meaning of "no messages in this range". I will update the existing comment in `queryNewestMessage` so it refers to RxJava in general rather than RxJava 2, since the rule still holds.

Other code has to follow. `BulletinRepository` currently gets its database from `AppDatabase.Companion.a()`, a member whose name is unclear. It should use `Companion.getInstance()` so every path goes through the same accessor. Callers of the chat streams that currently test for a null list can drop that check, but they still need a look to confirm nothing depends on a null. `SchedulerHelper` must supply RxJava 3 schedulers or transformers for whatever it applies to these streams; I still need to check that. Any remaining `io.reactivex` imports in the module will conflict the same way. The unused `integer` parameters on the helpers I leave alone.

A test should pin down three things. When the DAO returns null for the descending, ascending and newest queries, each public stream emits exactly one empty list and completes without error. When the DAO returns rows, they pass through unchanged and in order. `AppDatabase.getDatabase()` and `AppDatabase.Companion.getInstance()` hand back the same instance, so the chat and bulletin repositories share one database.